NavigationActivity spells out fully qualified Android class names inline, such as android.content.res.Configuration and android.view.WindowManager.LayoutParams. This is inconsistent with how the rest of the class refers to types and makes the code harder to read. The code should refer to these types by their short names.

In NavigationActivity, onCreate reads the device orientation through a local typed as android.content.res.Configuration. The window-positioning code types its params local as android.view.WindowManager.LayoutParams before setting gravity to Gravity.TOP and a y offset from topPadding and the display density. Other types in the class, such as Gravity and Intent, are already used by their short names. So the fully qualified names are a readability and consistency issue only, not a behavioural one.

I'll switch both locals to the short names Configuration and WindowManager.LayoutParams. Import statements for android.content.res.Configuration and android.view.WindowManager need to exist near the top of the file. That part is outside these hunks, so I need to check it and add the imports if they are missing. I also need to make sure nothing in the class or a superclass declares a conflicting Configuration or WindowManager name. Behaviour doesn't change, so a clean compile is the real check. Existing orientation and window-positioning behaviour should stay as it is.